The Firebird DAO for WtTables, and its sibling DAOs, swallow SQLExceptions. They print a stack trace and carry on, so a failed lookup returns null or an empty array, and a failed insert, update or delete looks as if it succeeded. Their prepared statements are also never closed. I want database errors to reach the caller, and every statement to be released whether or not the operation worked. Without that, callers act on bad data and statements pile up.

Each method in WtTablesDAOFirebird prepares a statement into `ps`, runs it, and catches SQLException only to print it. The read methods then return whatever they have built so far, which is an unfilled object or a partial or empty array. The write methods return normally as though the update ran. Nothing closes `ps` on any path, so every call leaks a statement. Whether the ResultSet is closed is also not obvious; probably closing the statement takes care of it, but that is worth a check.

I will wrap the SQLException in a RuntimeException and rethrow it, and close `ps` in a finally block through the shared `Statements.close` helper. I use an unchecked wrapper and not `throws SQLException` because changing the WtTablesDAO interface signatures would force every caller to change. I use the helper rather than an inline `ps.close()` because that would need its own try/catch and a null check. `ps` can still be null if `prepareStatement` itself throws, so I need to confirm the helper tolerates null and swallows errors on close, so that it cannot hide the original exception. The same edit has to go into the other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG, and the rest) so they all behave the same way.

Callers that relied on getting null or an empty result after a failure will now see an exception. That is worth a look. Tests should pin down two things. First, a forced SQLException from a read or write surfaces as a RuntimeException whose cause is the SQLException. Second, the statement is closed on both the success and the failure path.